A job-6 player can revive a dead character with their type 4 skill, but there is no key that picks who to revive. The only way is to set the revive fields directly. Players want to focus a character with T and name it with R. Pressing R with nothing focused should stop reviving, so revive support becomes usable in play.

Right now keyAction handles up, T, space, B, X and Q, and T calls findTargets2 to focus a character. The revive logic elsewhere reads two static fields on Char. isLoggedOut acts as the "revive on" switch, and sessionLength names the character to revive. Nothing in the key handling sets either field, so the test has to poke them by hand. The names are unclear, but I'll reuse the existing fields rather than add new state, because the revive behaviour already keys off them. On R, I set isLoggedOut to whether engagedEnemy is non-null. When it is, I copy engagedEnemy.aiState into sessionLength, which probably holds the character id. With nothing focused, R switches revive off and leaves sessionLength alone.

I also update the keyAction comment to describe R. The test should cover several steps. Press T, then R, and check that nothing is cast while the friend is still alive. Then check exactly one useSkillOn 2 after the die message arrives. After clearing engagedEnemy, a second R must produce no further casts.